Deleted workflows and deleted job contacts pile up in the local database after a job sync and are never purged. If any job row has no workflow or no contact, the cleanup that runs after fetching jobs finds nothing to delete, even for records no job uses. The cleanup should remove every record marked deleted that no remaining job references, whether or not some jobs have empty references. Its database cursors should also always be released, even when the cleanup fails or finds no rows, so repeated syncs do not leak them.

After navigating to JobListFragment, the post-sync step in GetJobsCommTask runs two cleanups, each in its own try block. One selects WORKFLOW rows where DELETED != 0 and ID NOT IN (SELECT WORKFLOW_ID FROM JOB). The other does the same for JobContact against CONTACT_ID. The cause is SQL's NOT IN semantics. When the subquery returns even one NULL, every comparison against it is unknown, so the WHERE clause is never true and no row is returned. A single job with a NULL WORKFLOW_ID or CONTACT_ID therefore blocks the whole cleanup. I'm adding WHERE WORKFLOW_ID IS NOT NULL and WHERE CONTACT_ID IS NOT NULL to the subqueries. That keeps the query shape and the existing comments true. I prefer it to rewriting as NOT EXISTS because it is the smallest change with the same meaning.

The second problem is the cursors. Today cursor.close() runs only inside the moveToFirst branch. An empty result leaves the cursor open, and so does an exception from a delete inside the loop, which is caught and logged. I'm hoisting one Cursor variable above both blocks and closing it in a finally on each try. The contact block reuses the same variable but keeps its own try block, so the two blocks stay independent, as the comment says they should. There is one edge case. If the second rawQuery throws, the variable still points at the already-closed workflow cursor, and the second finally closes it again. Closing an already-closed Android cursor is probably a no-op, but I should confirm that for the cursor type DatabaseManager returns.

Tests should set up a job with a NULL WORKFLOW_ID and another with a NULL CONTACT_ID. Alongside them they need a deleted workflow and a deleted contact that no job references, plus deleted ones that a job still uses. After the cleanup, the unreferenced records and that workflow's status rows must be gone. The referenced ones must stay. A test forcing a delete to throw should show the cursor gets closed and the contact cleanup still runs.